The login button's look drifts from its inputs. Once dimmed with the dark background, it never gets its normal background back after both fields are filled, and emptying a field never dims it again. Separately, the SMS code countdowns on the login and register screens keep ticking after the screen is destroyed. The button should always reflect whether both fields are filled, and a countdown should end when its screen goes away.

Right now checkTotalEdit is only half symmetric. When the phone and code fields are both non-empty, it sets btLogin's alpha to 1.0 but leaves the background alone. When either is empty, it swaps in common_403f3c_6 but leaves alpha alone. So once the dark background goes on it stays on, and full opacity sticks after a field is cleared. I'll make each branch set both properties. The filled branch gets alpha 1.0 and login_me_btn, which I take to be the button's normal drawable; that still needs a check in the layout. The empty branch gets alpha 0.5 and common_403f3c_6. The doc comment should say the same.

The countdown disposable is disposed today only from inside the subscriber when it finishes. If the activity is destroyed mid-countdown, the ticks keep arriving and touch dead views. Disposing in onDestroy, before calling super, fixes that, and a null-safe call covers the case where no code was requested. RegisterActivity has the same leak with an anonymous CountDownTimer, so it needs to keep a reference to the timer and cancel it in its own onDestroy. Tests should check alpha 0.5 with an empty code field and 1 once both are filled. They should also check that each screen's countdown label stops changing after destroy. The login countdown runs on the wall clock, so that test must really wait.